Server replies that carry only a message are parsed into several near-identical bean classes across screens (ResultBean, MsgBean, AuthcodeBean, ErrorBean, SuccessBean). The coupon-used fragment should use the single shared message bean, so that message parsing is consistent and the duplicates can be retired.

Right now CouponUsedFragment takes the raw result string in its request callback and parses it with Gson into ResultBean. It does this whatever the response code is, only to read `msg` for a centered toast. Other screens do the same job with MsgBean, AuthcodeBean, ErrorBean or SuccessBean. So there are several classes for one JSON shape, and they can drift apart. I'm switching every message-only parse to MessageBean in the messageBean package. I could instead keep ResultBean and point everyone at it, but MessageBean already lives in a dedicated package.

The only thing this fragment uses is `rep.msg`. MessageBean needs to expose `msg` under the same JSON key, so I should confirm its field name and type before I swap it in. Then I'll check whether ResultBean is still used anywhere before deleting it. A test should feed a `{"msg": ...}` payload through the callback and check that the toast text is the same as before.